Sometimes a requested music track never plays. If a track is selected from the game thread while the playback thread is switching tracks, the request can be wiped out or never seen. Track requests should never be lost this way, so the right music always starts.

Right now selectTrack, on the game side, writes the static pendingTrack. The playback thread's run loop reads it, stops the current player, copies pendingTrack into currentTrack, and then sets pendingTrack to -1. Two things go wrong. First, pendingTrack is a plain field, so the playback thread may never see a write from the other thread. Second, the copy and the clear are separate steps. A selectTrack that lands between them has its id overwritten by the -1 and is silently dropped.

I'll make pendingTrack volatile so writes are seen across threads. I'll make selectTrack synchronized and put the copy-and-clear under the same class lock, so neither can interleave with the other. This is a lighter fix than locking the whole loop iteration, which would hold the lock across stopPlayer and player creation and stall the game thread. MidiPlayer and SoundServer follow the same pattern and need the same treatment. A test should fire selectTrack repeatedly while the loop is swapping tracks and confirm the last selected id always ends up as currentTrack.